RemoteChatResult and its nested Rejected type still use an unclear placeholder type, jr2, as the marker parameter in their constructor overloads and when creating each Companion. Elsewhere in the codebase the same marker is now the standard Kotlin DefaultConstructorMarker. This file should use that type too, so that constructor signatures match across the codebase and the file builds against the same marker as its neighbours.

Right now RemoteChatResult imports unnamed.jr2 and uses it in five places. It is the parameter of the RemoteChatResult(jr2) constructor, the parameter of the outer Companion(jr2) constructor, the parameter of Rejected's nested Companion(jr2) constructor, and the cast in both static Companion initialisers, new Companion((jr2)null). Each of these overloads only calls this() and ignores the argument. So jr2 is only an overload selector, and that is exactly the role DefaultConstructorMarker plays. UiState, ChatSubmissionDraft and several other classes are being moved to kotlin.jvm.internal.DefaultConstructorMarker at the same time. Leaving this file on jr2 would leave RemoteChatResult as the odd one out.

I could keep jr2 as an alias, but a single real type is clearer, so I swap the import for DefaultConstructorMarker and retype every one of those uses. The bn8 and yo8 annotations stay as they are. Rejected calls super(0), which probably picks a different overload; I need to check that the int-based constructor it resolves to still exists in the parent. I also need to check any subclasses or callers that pass (jr2)null into RemoteChatResult(jr2) or either Companion constructor.

A compile check across the module is the real test here. Beyond that, a small test should confirm that RemoteChatResult.Companion and Rejected.Companion are non-null after class initialisation.